The leave-application screen's presenter reports results under names the screen does not implement, such as onApproverFailed, onSubmitFailed, onUploadFailed, onPvTypeFailed and onCompressFailed. Only a layer of forwarding defaults in the contract routes each one to the screen's real method. Reading the presenter therefore says little about what the screen will do. The presenter should call the screen's own methods directly, with behaviour left exactly as it is.

Today PvAcPreImpl calls alias methods on the view. PvAcContract's PvAcView supplies each alias as a default that forwards to the screen's method. onApproverFailed goes to onSubmitSuccess, onPvTypeFailed to showEmpty, onCompressFailed to onSubmitFailure, onUploadFailed to showProgress, and onSubmitFailed to clearForm. The IPresenter also has loadApprovalPeople, which only forwards to loadDetail. I'll have the presenter call the target methods directly: the approver onError callback, the failure branches of cases 1, 2, 4 and 5, and d_(). Then I can delete the defaults and the loadApprovalPeople wrapper, so the contract lists only what the screen really implements. Keeping the aliases would leave two names for each step. Some of these pairings look odd once written out, for instance a failed approver load ending in onSubmitSuccess. I won't change that here, but it deserves a separate look.

Removing the defaults breaks anything else that still calls the alias names or loadApprovalPeople, so I need to search for callers and point them at loadDetail or the screen methods. A test should mock PvAcView and confirm that each failure code and the compression failure call the same screen method as before.